The Histogram class keeps its ADC tuning accumulation state in fields named tmpRun, tmpCount, tmpCob and tmpOutline, and it has a method resetCob that in fact computes the final centre of brightness. These names hide what the fields hold and what the method does, so the averaging code in the image processors is hard to follow. Names that state their purpose are wanted, with no change in behaviour.

Today tmpRun counts frames accumulated toward settings.adcTuningAverage, tmpCob holds summed bright-pixel coordinates, and tmpCount holds how many coordinates were summed. tmpOutline collects outlines through addOutline: the first is stored as given and later ones are merged in. resetCob divides the sum by the count to produce cob, or sets cob to null when nothing was counted, marks cobFinished, and then clears the accumulators. Because the method is called "reset", a reader of the processor code would think the result is thrown away, when it is really the step that produces it. I'm renaming the fields to averagedFrames, cobCount and cobSum, and renaming tmpOutline to mergedOutline. resetCob becomes finishCob, and its comment is updated to match.

This is a pure rename, so every public use has to move with it. That covers the color processor's center and outline routines and the raw processor's computeADCCentre and computeADCOutline, including the Javadoc and inline comments that mention the old names. Anything else in the project that reads these public fields, such as UI or overlay drawing, probably needs a look too. No arithmetic or gating changes. Only one channel's counter still decides when publishing happens, and I'm leaving that alone. A compile plus the existing behaviour checks should be enough: cob is still sum divided by count and is still null at zero count.